Requests in NfoActivity never reach their error listeners. The custom retry policies swallow every failure. A failure with no HTTP response, such as a timeout or no connection, can crash the app when the status code is read. Every failed request should end and report its error. A 401 should still show the session-expired dialog.

Right now the anonymous RetryPolicy in NfoActivity reads error.networkResponse.statusCode without a null check. A timeout or connection error has no networkResponse, so that read throws a NullPointerException inside Volley's retry path instead of a clean failure. Both that policy and NoopErrorListener also return normally from retry(). Volley treats a normal return as "try again", so the request probably loops on the same failure and the error listener never fires. The comment on NoopErrorListener, which says it ignores every error, describes this swallowing.

I'll use a safe call on networkResponse so a missing response simply skips the 401 dialog. Then I'll rethrow the error at the end of retry() in both policies, which tells Volley to stop and deliver the error. I could count retries instead, but nothing here calls for any retry. The same pattern appears in the other activities' retry policies, so they get the same edits. I'll also reword the NoopErrorListener comment. A test should check that a timeout with a null response reaches the error listener without crashing, and that a 401 both shows the dialog and fails the request.